The listener setters and callbacks in the category screens carry placeholder names such as deneme, denemex and denem, and the names say nothing about what they do. The same name deneme registers a rewarded-click relay in one class and a long-click listener in another. This makes the wiring between Dravora, Category_Ic, the test and lessons fragments and their adapters hard to follow. The names should describe their role, and behaviour must stay exactly as it is.

Today Category_Ic exposes deneme(ABC_REVARDED), which stores revardedListener. It calls categoryLessons.deneme and fm.denemex to pass lesson and unit-test clicks up to that listener. It also implements ABC_Update.denem so that a reported update calls Fill(). Nothing is broken here. The problem is naming: deneme means "rewarded listener" on Category_Ic, Category_Lessons and Full_Adapter, but "long-click listener" on Category_Adapter. On Category_Adapter and CategoryIc_Test the rewarded setter is called denemex instead. A reader cannot tell which relay they are setting. I'm giving every ABC_REVARDED setter the same name, setRewardedListener. Generic callback setters such as the long-click ones become setListener, and the ABC_Update method becomes onUpdate. I'm keeping the interfaces and the lateinit fields as they are, because changing the listeners to nullable or passing them through constructors would change behaviour in a change that is only meant to rename things.

This is a rename across several files. The ABC_Update interface, every implementer (Dravora's callbacks for the qr and oneri fragments, ABC_TEST, Category_Ic) and every caller must move together or the build fails. The kdoc and inline comments that describe the "must be called before" lateinit rule need the new names too. Other implementers of ABC_Update, and the senders behind qrFragment.update and test_finish_ads, probably exist and still need a look. The most useful test is simply that everything compiles. Beyond that, a check that lesson and unit-test clicks still reach Dravora's revarded_kontrol, and that clearing answers still triggers Fill(), would confirm the wiring is unchanged.